Robolectric tests that each boot a fresh Application still leak two pieces of static state from earlier tests. The Facebook SDK stays initialised with the first test's Application as its context, and FileProvider keeps the path roots it cached for whichever app first asked. Later tests, such as a draft-upload test that shares files, then run against a stale context. Each test should start with both reset.

The test lifecycle plugin already clears static singletons before each test. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and PodsDBTools' INSTANCE, so every new Application builds its own. FacebookSdk has the same problem: once its sdkInitialized flag is true, it keeps the first test's Application as its context. FileProvider caches resolved path strategies in a static sCache map keyed by authority. Those strategies point at the first app's files directories, which probably differ from test to test, so a URI for a newly written file may fail to resolve.

I reset the Facebook flag to false rather than nulling some context field, so that the SDK's own start runs again against the current Application. For FileProvider I clear the map in place instead of replacing it, because the field may be final and other code holds the same instance. Both steps go inside the existing ReflectiveOperationException handler. The class comment needs a line for the two new cases. The draft test that stores and shares scene files should pin this down by passing when it runs after other tests.